The fit editing screen is out of step with the rest of the project. It points at the old location of the tab-layout helper and the old way of reaching the shared thread pool. It also still listens as a colour-picker callback when it should react to the editor's navigation bar. It must build and keep saving the fitted image in the background.

Right now FitFragment imports TabLayoutUtil from the tools package and implements ColorPickerCallbacks alongside its touch, click and ColorPickerChangeListener roles. When the user confirms the fit, it calls onColorPickerEnd, shows the processing state and hands the rendering runnable to ThreadPool.getInstance(). The helper now probably lives under util, and the thread pool is probably reached through getExecutor(), so both references move there. The ratio, shadow and background menus are being split out into their own classes. Those classes call back into the fragment through getCurrentRatio, setRatio and getRootView, so the fragment has to keep offering those.

I am replacing ColorPickerCallbacks with NavigationLayout.OnNavigationClickListener rather than implementing both. The navigation bar is what drives the tool now. The fragment still calls onColorPickerEnd itself, so that method stays as a plain member. I need to check any @Override on former callback methods and add the import and the handler for the navigation interface. The runnable body and the step that closes the picker before rendering stay as they are. A test should confirm that confirming still closes the picker, shows processing and renders the output on the executor, and that a navigation tap reaches the fragment.